The avatar-change test in ProfileTest confirms the upload and that the stored account gets the new avatar URL. It never checks that the "me" tab actually shows a picture afterwards. A blank avatar after a successful change would pass unnoticed, so the test should also cover the displayed image.

Right now the test signs in as student_li and opens the me tab through meTab(main), but it throws the result away. It then taps the avatar and replays the picker result. It checks that the uploaded bytes match the PNG and waits until accountPref holds the new avatarUrl. Nothing looks at the image view, so a broken reload of the avatar after the account update would still pass. To assert on the view, I need to keep the fragment that meTab returns as tab, and then read tab.avatarImageView.

The check has to wait, not assert right away. Glide probably clears the placeholder when a load begins, so the drawable can be null for a short time until the picture fetched from the server's URL arrives. Waiting until the drawable is non-null is enough to show that something replaced the cleared placeholder. I add a short comment explaining that, because a null drawable in between is expected.